The VIP purchase screen shown on the splash layout is unusable: it crashes as soon as it opens, and it also crashes when a payment or order-status result comes back. It should open normally and lay itself out full screen under the status bar without content being drawn beneath it. A paid order should close the page. A failed or unpaid result should leave the page open so the user can try again. The screen should keep a single view model for its whole lifetime rather than failing when one is requested.

Right now SplashVipFragment has four places that dereference null with null!!: onPayResult, onOrderStatusResult, getViewModel, and the end of onViewCreated. So the screen throws on creation, when AhzyVipFragment asks for its view model, and on any pay or status callback. onViewCreated also calls TimeSelectClickListener.prepare and attach on the host activity. Those calls appear unrelated to this page's layout, and the screen still needs its full-screen setup.

For the results, I keep the super calls and then finish the host activity only on success. For order status, that means only when resp?.paid is true, so a null response counts as unpaid and the page stays open. For the view model, I build it lazily through a factory backed by this fragment's own view-model store and return the same instance on every getViewModel call. I don't want a new object on each call, because the base class probably calls it more than once and state would be lost. In onViewCreated, after super, I call the new Activity extensions fullScreen and then setStatusBarPadding in that order, since the padding only matters once content is laid out under the bar. I also drop the TimeSelectClickListener import. These extensions need to exist in util alongside DisplayUtil.

A test should pin down the following. onPayResult(true) finishes the activity and onPayResult(false) does not. A paid status finishes the page, while an unpaid or null status does not. getViewModel returns the identical instance across calls. onViewCreated completes without throwing.